The call history screen's backdrop content slot still builds the old surface content class, which no longer fits the current screen content. It should build the screen content that now renders the search bar, search field and list, so this slot matches the neighbouring code that has moved off the old backdrop and search helpers.

Today `BackdropScaffoldContent`, in its non-skipping branch, copies its fields into finals. It builds a `BackdropSurfaceContent` from `listState`, `mutableState`, `f`, `floatState`, `action`, `backdrop` and `str`. It wraps that in `Z.i_2.d(72661475, …)` and passes it to `L0_2.a`. I want it to construct `ScreenContentLambda` instead. That class already renders the list content, the search field and the back action. I keep the same argument order, the group key 72661475 and the flags 805306374 and 510, so composition grouping does not shift.

The catch is that `ScreenContentLambda` takes the backdrop argument as `I4.f_2`, so I need an explicit cast on `backdrop`. I still need to check what `CallHistoryKt` actually passes down for that state. If the value is not an `I4.f_2`, this fails at runtime with a class cast error rather than at compile time. The class Javadoc and the inline comment about finals name the old content class, so both need updating. A test should compose the call history screen with real state, check that the search field and list appear, and check that no cast failure occurs.